Several Robolectric test classes each reset, in their own way, the static state that outlives a test's application: the database manager, the tap guards' last click times and ButterKnife's click debounce. Each resets a different subset, so tests can break depending on which ran earlier. All of them should reset the same full set in one shared place.

In AccountJobsTest the @Before resets only FastClickUtil.lastClickTime, to -500L, and DebouncingOnClickListener.enabled. It leaves GreenDaoManager's daoMaster and daoSession set, and it never touches ClickUtils.lastClickTime, which TeamJobsTest does reset. ComposeJobsTest and SurveyListJobsTest reset the DAO fields but skip ClickUtils. Of that set, RecordJobsTest resets only the ButterKnife flag. In Robolectric's sandbox, a test that runs after another can therefore see the earlier application's database, or have its first tap taken as a double tap. -500L is also a weak value, because it is only safe if the guard's clock reads well above it.

I plan to move the full reset into a resetStatics method in AppTestSupport, next to server() and login(). It will null both DAO fields, set both lastClickTime fields to Long.MIN_VALUE / 2 (far back, yet clear of overflow when the guard subtracts it), and re-enable the ButterKnife debounce. Every class will call it from its @Before. AccountJobsTest then drops its ReflectionHelpers, FastClickUtil and DebouncingOnClickListener imports. RecordJobsTest keeps its FileProvider cache clear, and ComposeJobsTest still resets ResearchSession itself. A good check is a tap early in each class that must register even when a tap-heavy class ran just before it.